The red-envelope dialog fragment does not build. The status-bar setup contains a call that is not a real method, and the send request calls an API name that probably no longer matches LiveApi. It must compile again, and the keyboard setting should be applied as intended.

In onCreateView, the ImmersionBar setup sets status-bar font, navigation bar colour and icons, then calls com.galdelio.library_base.R(false) before init(). It is unclear what that call is meant to be. R is a resource class, so it cannot be invoked like that. Given where it sits, among the other immersionBar calls and with a boolean false, the intent is clearly immersionBar.keyboardEnable(false). I put that call before init() so it takes effect. The same broken line appears in many sibling dialogs and fragments, and each gets the same immersionBar.keyboardEnable(false) call.

In the confirm handler, the request goes through LiveApi.sendRedEnvelopeRain. I need to check LiveApi for the current name, which is probably redEnvelopeRain, and call it with the same req and ISubscriber<BaseResponse>. The success path that caches the envelope info stays as it is. A build of the module is the main check. A quick manual run should confirm the dialog opens, the title reads 拼手气红包, and sending an envelope still succeeds.